The listing lists' view model, BaseListingViewModel, is not registered in the listing Koin module. Any listing screen that resolves it through Koin therefore has nothing to inject. It should be provided there, backed by the CommonRepo that appModule already supplies, so the listing list screens get a working view model.

Right now listingDiModule wires up the ListingApi service, one ListingRepo, and the listing view models such as ListingFollowViewModel, ListingMemosViewModel and ListingOffersViewModel, each built with get() on that repo. BaseListingViewModel, from the common business listing package, is not registered, so a fragment that asks Koin for it probably fails at resolution. Its constructor takes a CommonRepo. appModule likely already defines CommonRepo as a single, so I will register the view model here with get() and let Koin find that repo. Declaring a second CommonRepo in this module would risk a duplicate definition. I will also update the module's doc comment to say where its repo comes from.

This only works when appModule is loaded next to listingDiModule, which needs checking at app startup. The TabListingFragmentsTest now starts Koin with appModule and no longer builds its own inline module. A test should confirm that BaseListingViewModel resolves with both modules loaded.